Our ExoPlayer listeners compare playback states against bare integers: 1, 2, 3 and 4. That happens in the template carousel adapter, the trimmers, the preview screens and the sound-sync activity. Readers have to remember which number means idle, buffering, ready or ended. Comments like "state 3" don't help either. The comparisons should read as the player library's named playback states, and the nearby comments should say the same thing. Behaviour must not change. The point is readability, and protection against the kind of mix-up a stray 3 or 4 invites.

In the carousel adapter, the listener's onPlayerStateChanged switches on playbackState with arms 2, 3, 4 and 1. Buffering shows videoPreviewThumbnail. Ready hides it. Ended seeks to 0 so the preview loops. Idle only calls toString. Further down, the error path checks `player!!.playbackState == 1` to decide whether to call resetPlayer and rebuild through startVideoPlayer. The comments there talk about "state 3" and "state 1". None of this is wrong, but the meaning depends on the reader knowing ExoPlayer's numbering. The same pattern repeats in CreatorGuideLineVideoActivity, JetVideoTrimmer, SingleVideoTrimmer, ThemeCapturePreviewView, JetAudioTrimmer, AdjustAudioTrimmer, EditImagePreviewActivity and SoundSyncAndOriginalSoundActivity.

The fix I want is to swap each literal for the library's existing Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I don't want to add our own constants or an enum wrapper. The library constants are the values being compared against, so using them directly cannot drift. In a Kotlin `when`, constant references work as branch conditions just like literals. The mapping is 1 to idle, 2 to buffering, 3 to ready and 4 to ended, and I need to apply it exactly so each branch keeps its behaviour. In the adapter I'll rewrite the KDoc on resetPlayer and the comment about the thumbnail covering the new player in terms of STATE_READY and STATE_IDLE. I'll drop or rephrase comments elsewhere that only translated a number. I'll also check that Player is imported in every file I touch.

There is nothing new to test for behaviour. What matters is that each branch still fires for the same state. A test that drives the carousel listener with each named state can confirm the thumbnail is visible while buffering and gone once ready. The same test can confirm that ended seeks to zero, and that an idle player on the error path triggers a rebuild.